In the bean centre, the check-in pop-up that appears for a user who has not checked in today does not show how many beans today's check-in gives. The figure is already on the page's reward card, but the pop-up does not have it, so the user is asked to check in without seeing the reward. The pop-up should say what today's check-in earns, for example "今日签到可领 5 八门豆". The other flow on this page, finishing a task such as binding a phone number and then claiming its beans, also needs to be covered so it cannot quietly break.

The check-in data reaches EarnBeansCenterActivity as a list of date nodes. The handler walks that list and writes each node's points into the header views. Node 1's points go into head.pointsText. Node 2's points go into head.shareText. The sign-in dialog does not read those views. It reads SignInViewModel, and that observable has no setters for signPointsText or rewardPointsText. Because nothing ever fills them, the pop-up has no figure to show. That is the cause: the value is on screen but never reaches the binding the dialog uses.

The fix is to give SignInViewModel setters for both fields. Each setter calls notifyPropertyChanged with BindingVariables._all, as the other fields probably do. In the same switch cases that fill the header, the activity pushes "+" plus the node's point into the observable. It sets rewardPointsText from node 1, the same value as head.pointsText, and signPointsText from node 2. I could have the dialog read the header TextViews directly, but that ties a dialog to another view's layout and misses the binding. Keeping the value in the view model means the dialog and the page read the same source.

The doc comments on these two fields are misleading as written. Both currently say the sign-in pop-up reads them. I am reassigning them: rewardPointsText becomes today's sign-in points, which the check-in pop-up reads, and signPointsText becomes tomorrow's points, which the pop-up after signing in reads. If I wire them up without fixing the comments, the next person will likely put the wrong node into the wrong field. The dialog layout or UserSignDialog may also need a look to confirm which variable it binds. The test expects "5" without a plus sign, so I still need to check how the dialog formats "+5".

There are edge cases. viewModel may be null when the response arrives, so each write is guarded with a null check. Only the cases for nodes 1 and 2 write to the observable, so a list with fewer nodes simply leaves the fields null. The dialog then needs to handle a null value without crashing or printing "null".

For tests, the existing check-in test in EarnBeansCenterActivityTest should also assert that the dialog's text contains "今日签到可领 5 八门豆" before it taps btn_first. I also want coverage for the task path. A new test signs in as player03 and opens the centre through an ActivityController so I can drive its lifecycle. It waits for the newbie task button, task_center_novice_status, to read 去完成 and taps it. It fills in BindTelActivity, with the code derived from the phone number's hash as the stub server expects, confirms, and waits for that page to finish. It then pauses and resumes the centre, expects the button to read 领取, taps it, and checks that the latest toast is "领取成功，+ 20八门豆". This pins down that the task list refreshes on resume. If it does not yet, that is something other code may have to change.

Some practical details in the test matter. The app drops taps that come within 1 s of the previous one, so the test sleeps 1100 ms before each tap on the centre. It also waits 450 ms after typing into the bind page, which is probably to let input handling settle. Reading the button text needs a measured and laid-out decor view, so a small helper lays it out at a fixed size before it looks up the TextView. That helper returns null if the view is missing, so the wait keeps polling instead of throwing.